Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and re-checks a condition until a timeout. The copies differ in timeout, idle call and final behaviour. One shared wait helper should replace them, so tests behave consistently and stay readable.

In ReachOnBoardingTest the activity is built with setup(). The test then idles the main looper and sleeps 20 ms in a loop until isFinishing() is true or 5000 ms pass, and afterwards asserts isFinishing(). Other tests repeat the same loop with small differences. SelectionScreensTest has a private waitFor with a 10_000 ms limit that asserts "timed out" at the end. DorrezaYourArticlesScreenTest runs one extra idle after its loop. ReachWidgetTest uses idleFor(20 ms) where the others call idle(). The copies have drifted apart, and all but the one in SelectionScreensTest silently fall through on timeout.

I'll use a single static waitFor(BooleanSupplier) from SeededSignIn in the account service package. Each call site becomes a one-line lambda or a method reference such as activity::isFinishing. The Looper import goes away here. shadowOf stays because getNextStartedActivity still needs it. I still need to check that the shared helper idles until the condition holds, with a sensible limit. The explicit assertTrue that follows should stay in place so failures read clearly. A test should confirm onboarding still finishes and opens the dashboard.